The tour detail view model no longer compiles against the request models in the audio tour package. It still refers to the old promo code request type and reads the favourite flag under its old field name, so the build breaks before the tour detail screen can be used. The screen should build again and keep working as before: it applies promo codes and toggles a tour as favourite or not favourite, sending the same values as it does today.

Right now `TourDetailViewModel` imports `PromoCodeRequest` and uses it as the type of `promoCodeInfo`. In `favouriteResult` it calls `repository.setAsFavUnFav` with `favouriteInfo.value?.tourId ?: 0` and `favouriteInfo.value?.fav ?: 0`. The request classes in the audio tour package have probably been renamed: the promo request type now has a different name, and `FavouriteRequest` exposes its flag as `isFav` instead of `fav`. `AudioTourViewModel` needs the same `fav` to `isFav` change in its `setFavourite` block, so I treat this as one rename across both view models rather than something local to this screen. I could add a typealias or keep an old accessor so this file stays untouched. That would leave two names for one model, so I point this file at the current type name and the `isFav` field instead.

The fallbacks stay as they are. If the request is unset, the call still goes out with tour 0 and flag 0. That matches how `AudioTourViewModel` documents the same behaviour, and changing it is a separate concern. I still need to check the `promoCodeResult` block and anywhere else that reads `promoCodeInfo`, because the renamed request type may have renamed fields too. The purchase paths in `TourDetailRepository` now take nullable email and phone, so callers here should still compile, but I want to confirm that. A test should check that toggling a favourite passes the request's `isFav` value and tour id to `setAsFavUnFav`, and that an unset request results in a call with 0 and 0.